The yuanche-key auto-lock screen still uses the old Java-style accessors: setOpenState() on the switch and isYuanCheKeyAutoLockOpen()/isYuanCheKeyAutoLockSupport() on the config bean. The switch and config types now expose these as Kotlin properties, and the rest of the app is moving to them. This screen should compile against that API and behave exactly as before.

Right now the config observer calls setOpenState with isYuanCheKeyAutoLockOpen() to set the switch. It then picks the subtitle string. An open state shows the close subtitle and a closed state shows the open subtitle. The click path reads isYuanCheKeyAutoLockSupport() on configLiveData.value and compares it with == true. A null config therefore counts as unsupported and shows the OTA-low toast. The switch widget and VehicleSettingConfigBean are moving to property-style access, with an assignable opened and boolean properties on the bean. The other screens are changing the same way, and VehicleShareViewModel now reads isYuanCheKeyAutoLockOpen as a property. This activity has to follow or it will probably stop compiling.

I only swap each accessor for its property. I keep the observer, the subtitle branch and the null-safe == true check. That keeps the null-config behaviour unchanged. The view model's configLiveData is becoming public alongside getConfigLiveData(), so viewModel?.configLiveData now resolves to the field. A test should pin two things. First, the open and closed states set the switch and the subtitle text correctly. Second, a null config or an unsupported one still produces the OTA-low toast and returns early.